In the remote file selector, the metadata rename and delete actions are offered to users no matter whether they may write to the item. The strategies behind these actions need to know who the current user is, so that their write-permission checks can work. They should be given the server's user context. When the user context can't be obtained, for example because the server connection is unavailable, building the views must not fail. The actions should still be bound as they are today.

Today the EMRFSHelper binds the metadata rename action by building a MetadataRenameStrategy from a flag set to true and a new SwingRemoteFileActionUtil. It binds the delete action the same way, with a MetadataDeleteStrategy. Neither strategy receives anything about the current user. Their write-permission checks therefore have nothing to work from. The fix is to pass the user context into both constructors. The strategies probably take a third parameter of type UserContextInterface, and those signatures need a look to confirm they accept it.

The user context comes from Main.em.getEMServerInterface().getUserContext(). I'll put that lookup in one small private static helper and call it from both binding sites, so the lookup is not duplicated. The call goes through a static server reference that may not be connected or may throw. So the helper catches any exception and returns null. Binding the actions must never abort over this, which is why I return null instead of letting the exception escape. Since the helper can return null, the strategies need to be checked for how they treat a null context. They should probably fall back to their current behaviour instead of throwing a NullPointerException. The helper's doc comment should say that it may return null.

The context is read when the actions are bound, not when they are invoked. That matches how the strategies are built here, once per binding. A test should pin down two things. First, with a working server interface, both the rename and delete strategies receive that interface's user context. Second, when getEMServerInterface() or getUserContext() throws, the actions are still bound, with strategies carrying a null context, and no exception escapes.